On the scheduled route screen, the load's progress and its failure reach the wrong handlers: the running flag goes where the failure should be shown, and the failure goes where progress is shown. Progress and errors should each reach their proper display.

Right now `apiResponse` exposes `error` as `MutableLiveData<Throwable>`, and `events` exposes `loading` as `MutableLiveData<Boolean>`. The activity observes `apiResponse` with kind 11 and `events` with kind 10. Kind 11 is the screen's progress, handled by `app.callbacks.ActionCallback`, and kind 10 is failure display, handled by `app.callbacks.DispatchCallback`. So each stream lands on the wrong handler. The routes stream goes to `app.blockers.ActionDispatcher` with kind 12, and that part is fine.

I'll keep the observe calls as they are and fix what the names point to. `apiResponse` becomes `loading` (Boolean) and `events` becomes `error` (Throwable), and the KDoc will name the handler and kind for each. In the activity, the imports become aliases: `DispatchCallback` refers to `ActionCallback`, and `ActionDispatcher` refers to `app.callbacks.DispatchCallback`. Because that alias takes over the `ActionDispatcher` name, the routes observer has to name `app.blockers.ActionDispatcher` fully.

Other callers of `apiResponse` or `events` probably break on the type change and still need a check. A test should confirm that a failure reaches the kind-10 handler and the loading flag reaches kind 11.